If the app is killed or the screen rotates while the calculator is open from one of the input fields, the result has nowhere to go when it returns. The value is lost, and it may crash. The result should still land in the field that opened the calculator after the fragment is recreated.

Right now calEditText is a plain field in VolFragment33. The click handler sets it just before startActivityForResult launches Calculatorall. When the fragment is recreated, through rotation or process death, the field starts as null. The result handler then has no field to write into. I can't store the EditText itself in a Bundle. I can store its view id, though, and the layout inflates with the same ids, so findViewById on the new root view gets the matching widget back. I save the id in onSaveInstanceState only when calEditText is non-null. In onCreateView, after ButterKnife.bind, I look it up again when savedInstanceState exists. I default to View.NO_ID, which probably makes findViewById return null, so a fragment that never opened the calculator stays as it was.

The same pattern has to go into the other calculator-using fragments: the Pri, Vol, linear and quadratic ones. I use the same key string in each. I'm counting on every input field having a unique id. That is probably true, but the layouts still need a look. A test should rotate the device with the calculator open, return a value, and check it reaches the original field without a crash.